The action runnable in the create screen hands its work to helpers whose names do not say what they do. Two are named for loading mockup lists and grids, and the download-finished handler lives in a listener class with an unclear numbered name. The calls should reach clearly named helpers so the dispatch can be read and kept up to date.

Today `ActionRunnable.run` switches on `kind`. Kind 0 calls `CreateActivity.loadMockupsList`, kind 1 calls `loadMockupsGrid`, and every other kind falls to the default branch. That branch casts `target` to `CreateActivity$49` and calls `invokeEndDownloadLambda` with a Bitmap and a String. The mockup names probably do not match what those static bridges do. From the names the create activity is moving to, they appear to open the watch-reward dialog and the save-logo dialog. The `$49` class is the download listener, but its name hides that. I am renaming the referenced helpers and the listener type rather than adding wrapper methods, because wrappers would leave the misleading names behind.

The switch shape, the casts on `arg1` and `arg2`, and the default-branch rule all stay as they are. The comment has to name the listener's new type. `CreateDeferredRunnable` points at the same listener for its error path and needs the same rename. Other callers of the old names in the activity still need a look. A test should pin down that kind 0 reaches the reward-dialog helper, kind 1 reaches the save-logo helper, and any other kind reaches the listener's end-download dispatch with the bitmap and string.